Lambdas and coroutine bodies across the UI code still produce their unit result through the unclear `x4.x_2.a` reference. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes the code readable and gives every callback the same well-known unit value.

In ToggleStateUpdater, the entry method casts its arguments to the scope and continuation and builds an instance with `l(cont, scope)`. It then passes a unit value, typed as `x4.x_2`, into `o` and returns that same value. The body that writes `vs.setValue(flag)` also ends by returning `x4.x_2.a`. The name says nothing about what it is. Every Function-style implementation (`k5.a_2`, `k5.e_2`, `k5.c_2` and others) in the UI layer returns this same value, so I want one consistent replacement: `kotlin.Unit.INSTANCE`. That also means changing the declared type of the local `unit` here.

I am not introducing a local alias or helper, because callers and tests probably compare against the standard Unit. Behaviour should not change. `o` still receives the same object that `invoke` returns, and the order of the commit check and the later `setValue` stays as it is. A test should assert that invoking the updater returns `kotlin.Unit.INSTANCE` and that the visibility state ends up equal to `flag`. I still need to check whether anything else refers to `x4.x_2`, since it may be left unused.